Screens check the results they get back from child screens against bare numbers such as 38 or 80. This makes it hard to see which screen a result comes from. It also breaks quietly when a child's code changes. Each check should refer to the returning screen's own result code instead.

In this activity's result handler, the branch that takes back the edited device, the old and new image lists, and rebuilds the image adapter is keyed on the literal 38. The only signs that 38 belongs to DeviceCheckModifyActivity are the Chinese label "领取||变更" and the comment's mention of the edit screen. The comments beside it also speak of "result 38". I will switch the case to DeviceCheckModifyActivity.ResultCode and reword those comments so they no longer state the number. Case labels need compile-time constants, so ResultCode probably has to be a static final int; I still need to confirm that the modify screen really uses it in setResult.

The same swap goes through the other callers: QRCodeActivity for 80, CommonChooseActivity for 20, DispatchActivity for 36, and so on. The ChoosePersonServiceActivity sender now calls setResult with its own ResultCode. Behaviour should not change. A test should check that the edit result still rebuilds the adapter and that listener() runs again.